A message whose record carries a translated poll loses that translation once it has been loaded from the record and saved again. After the reload the poll question translation and the target language should still be there, so a translated poll is not silently dropped the next time the message is stored.

MessageSerializer can write a message with translatedPoll and translatedToLanguage to a record and read them back through readParams. The problem shows up one step later. When the message is written again with its own serializeToStream and read back with TLRPC.Message.TLdeserialize, the translated poll is gone. My guess is that the message's writer decides what to emit from its flags or from some state that readParams never updates, so a poll filled in by the reader is never written. The other possibility is that the writer has no path for the translated poll at all. I need to check which it is before I change anything.

I prefer to fix this where the reader fills the field, so that whatever readParams puts on the message is also marked for writing. Special-casing the message writer looks worse to me. The language string has to survive in the same way as the poll. A record with no translated poll must not start writing one. The test should cover the full chain: write with MessageSerializer, read into a fresh TL_message, write that message natively, and deserialize it. It then checks that the question text "which?" and the language "de" both come out.